The COM wrapper classes (WSDL20DocumentationDlg and its siblings) pass a bare literal 1 as the invocation kind when they call IDispatch methods such as includeAll and allDetails. Readers cannot tell that this means "method call". Each call should state plainly that it is a method invocation. Behaviour must stay exactly as it is.

In WSDL20DocumentationDlg, includeAll and allDetails call invoke with dispids 14 and 15, the number 1 as the second argument, and a single boolean JVariant. That 1 is the dispatch-kind flag, and on its own it is opaque. Elsewhere it is also written as (int)1, and some files use hex dispids, so the style is uneven. To a reader, a method call looks the same as a property read or put. I'm replacing the literal with the named DISPATCH_METHOD constant that COMIDispatchObject probably exposes. I'll check that it exists and equals 1, so nothing changes at runtime.

The same swap belongs in the other wrappers that call methods: the WSDL, XBRL and Schema documentation dialogs, SpyProjectItem, RaptorXMLServers and UMLGuiTextLabelWaypoint. I won't touch dispids, argument order or return handling. Since behaviour is meant to be unchanged, a test only needs to check that DISPATCH_METHOD equals 1.